The filter-result handling in IndexFragment's onActivityResult carries clutter that linters flag. There is an unused local Activity from getActivity(), and a null check that pointlessly casts to TalentFilterBean before comparing to null. Clean these up without changing how filter results reload the list.

In onActivityResult, the local `activity` is assigned from getActivity() and, as far as I can tell, is never read in the method. It's a dead store, so I'll drop it. Since getActivity() is a plain getter, dropping the call has no side effect.

The null check on the "data" extra also needs fixing. It sits inside a block that already requires `getSerializable("data") instanceof TalentFilterBean`. Casting to TalentFilterBean before comparing to null does nothing, so I'll compare the raw serializable directly. A cast never changes whether a reference is null, so the branch behaves exactly as before. The instanceof guard already rules out null, so this inner check is probably unreachable anyway. I'm keeping it rather than deleting it, to keep the edit minimal and purely cosmetic. The later assignment to mTalentFilterBean keeps its cast, because that one is needed. Nothing else in the file should depend on these changes. A quick check that returning with a TalentFilterBean still reloads with that filter should be enough.